When the home market tab's view is rebuilt, for example when its fragment is detached and attached again, the market list gains another footer each time. The footer block then repeats under the quotes. The list should show exactly one footer however often the view is rebuilt, and the rows should still display correctly afterwards.

In onCreateView, HomeMarketFragment always inflates fragment_home_market_list_footer, gives it a 150dp-high layout, adds it to mListView with addFooterView, and takes speciesText from it. The root view, and so its ListView, probably survives a view rebuild rather than being inflated fresh. Each later pass then stacks another footer onto a list that already has one. HomeFnanceFragment has a similar problem with its page list, and I am clearing that list there for the same reason.

I could remove the old footer and add a new one. I would rather guard on mListView.getFooterViewsCount() == 0 and build the footer only the first time. That keeps the original footer, and speciesText still points at the text view that is actually on screen. Assigning speciesText only inside the guard is therefore correct, because the field keeps its earlier value. The test should detach and attach the fragment, then assert that getFooterViewsCount() is 1 and that the rows still show their data.